Several test classes each keep their own private copy of the same helpers: logging Ana in, reading a TextView's text, and waiting for a LiveData value. The copies have drifted. PassengerJourneyTest waits only for a non-null value, so it can take a loading state for the answer. PassengerScreensTest's login returns a token but does not hold it the way the app does. SharedCallsTest already waits until the value is no longer loading. I want one shared, consistent way to do these things in the test base class, so every test logs in and reads results the same way.

Today PassengerJourneyTest's private login calls LoginRepository.onLogin, polls with waitFor until the LiveData value is non-null, passes it to AuthenticationLiveData.setToken and returns the token. It never observes the LiveData. It also counts any non-null value as the result, so a Model still in its loading state could be taken for the outcome. PassengerScreensTest has its own value helper with the same non-null-only check and its own login, which returns only the token. Its push test then wraps that token in Model.success by hand. SharedCallsTest has an await that observes forever and waits until Model.isLoading is false. Both screen test files also have their own private text helper.

I'll move all of this into AppTest as public static helpers. The await there observes forever and waits until the value is non-null and, if it is a Model, not loading. Its signature is generic on T, not bounded to Model, so it still works for LiveData that doesn't carry a Model. login goes on top of await, calls setToken with the settled auth model and returns auth.data.getToken(). text sits alongside them. I'm choosing SharedCallsTest's await as the base because it is the most careful of the three, and the non-null-only checks are probably the cause of flaky reads.

In this file I delete login and text and the imports they alone used: Authentication, Login and LoginRepository. Calls now go to the inherited methods. PassengerScreensTest swaps value for await, drops its copies, and its push test simply calls login(), since that already sets the token. SharedCallsTest loses its private await and the LiveData import. The existing journey and screen tests are the check. They should pass unchanged, and with login always waiting past loading they should stop reading a half-finished result.